The sprite classes name the same parameters differently and sometimes misleadingly. Tree's constructor calls its arguments x and y although they are passed straight on as AnimSprite's constructor arguments, and DrawTree uses moveFrames and upDown for the two flags that freeze movement. Names should match across all sprites, with no change in behaviour.

Tree's constructor takes (x, y, totalFrames) and hands them to super in that order. Rock and Goblin do the same pass-through with (width, height, frames), so the three classes give different names to the same three positions. Probably the superclass expects frames, width and height, which makes "x,y" misleading. DrawTree gates movement on upDown==0 && moveFrames==0. The sibling draw methods use the same two gates under other names (shoot/ticks, Middle/TitleCount, levelScroll/TitleCount). A reader cannot tell that these are the same shake and blink conditions.

I am renaming only. The parameters become (totalFrames, width, height) and (dir, shake, speed, blink), and the positional order stays the same everywhere. Reordering the arguments to match the names would silently break every caller. With names only, the call sites need no edits. I still need to check that the new names do not shadow a Tree field the body relies on. The movement condition keeps the same logic under the new names. A check should confirm that everything compiles and that trees still move only when both flags are zero.